After moving to a newer libGDX, ChineseLabel no longer compiles. Its draw override still takes a SpriteBatch, which the current Actor API no longer declares. The font scale is still set directly on the BitmapFont. The label needs to build and render on the upgraded library, with the same scaling as before.

ChineseLabel overrides Actor.draw with a SpriteBatch parameter. The upgraded scene2d declares draw on Batch, so the @Override no longer matches a method in the parent. The constructor also calls m_BitmapFont.setScale(iFontSize / 20f), and the newer BitmapFont moves scaling onto its BitmapFontData. I change the signature to draw(Batch, float) and add the Batch import. The scale call goes through getData().setScale with the same iFontSize / 20f ratio, so size 30 still gives 1.5. I keep the SpriteBatch import for now. Whether it is still used needs a check.

The same break runs across the other components, which need the same draw signature change. That covers RollMsg, NumberLabel, PokerActor, the button classes and the other ChineseLabel. PokerActorGroup also needs drawChildren changed. The Animation fields get their TextureRegion type argument. A test should check that text rendered at size 30 comes out at the same scale as before.